The lift methods on FfiConverterTypeScheduledTaskCommand and similar converters are declared to return Object even though each one already casts to a concrete type (here ChatAction). Callers have to cast again. Their return types should state the real lifted type.

Right now lift, liftFfi and liftFromRustBuffer in this converter all return Object. Each body already casts its result to ChatAction, so the precise type is known at the return site but lost in the signature. That forces every caller to cast again and hides mismatches from the compiler. Java allows covariant return types on overrides, so I can narrow each signature to ChatAction without touching the interface or the method bodies. That is less work than making the converter generic. The sibling converters, such as the WebsiteNavigationDecision, AboutFailure and DevicePresence ones, get the same narrowing so the style stays uniform.

Callers that still cast or assign to Object keep compiling. Redundant casts at call sites can come out later. One thing deserves a separate look: liftFromRustBuffer here delegates to lowerIntoRustBuffer rather than liftFromRustBuffer, unlike its siblings. A test should check that lifting a buffer yields a ChatAction without an extra cast at the call site.